The comments presenter, and the code around it, calls helpers and types by names that hide what they do. The query-key builder only joins the post and comment ids with an underscore. A check named for caching actually tests whether a network is there. The event sent after a post is set is named for generic item changes. A media type is used where a plain two-value holder would do. Reading the comment-loading logic means opening each helper to learn its meaning. I want the names to say plainly what each piece does, with no change in behaviour.

Today CommentsPresenterImpl builds its key for the post and comment with QueryFactory.buildQuery(postId, commentId) in many places. These include the search loader in startCursorLoader, the probe loader, the MoreCommentsRequest, the COMMENTS_VIEWED_URI update, ComposeDialogFragment.forComment and getSearchText. The name suggests a whole query is put together, but the value is only a key, probably the two ids joined by an underscore. The same key is used for the loader, for marking comments viewed and for the compose dialog, so the name needs to say what the string is. Renaming it to describe the join makes each call site clearer, and the arguments stay the same.

The network checks are worse. In the probe loader's callback, the branch guarded by NetworkUtils.isCachingEnabled() && !cachedComments logs "Caching disabled so loading straight from the network". The caching part is the settings flag, so the first call is probably a connectivity test. I rename it so the condition reads as "connected and cached comments are off", which matches the log text. Likewise NetworkUtils.isConnected(context) in the refresh path gets the clearer context-taking name that PostsPresenterImpl is also moving to, so both presenters call the same helper the same way. AppLog.reportException in the compose-dialog catch block becomes logException. It sits right next to LogUtils.logException, and that catch block only logs.

setPost posts ItemsChanged whenever the post is non-null. The event means one thing: a post was set or updated. A name that speaks of the post says that better and will not be confused with list-wide change events. The Javadoc on setPost mentions the event by name, so it has to follow.

attachFiles takes LinkMedia[]. Other presenters are dropping that type for androidx.core.util.Pair, and I do the same here. The parameter only carries pairs of values, and a dedicated class adds nothing. The signature has to match the MessagingView interface, so the interface declaration and every caller that builds these arrays have to change together. Otherwise the @Override breaks. The import of LinkMedia goes away, and the Pair import replaces it. I will check the body of attachFiles to confirm that it reads only the two halves of each entry.

I could leave the old names as deprecated aliases that call the new ones, which keeps the change small. I am not doing that, because two names for one helper is the confusion I am trying to remove. Every caller in the project has to move at once. I still need to search for the remaining uses of QueryFactory.buildQuery, NetworkUtils.isConnected and isCachingEnabled, AppLog.reportException, ItemsChanged and LinkMedia. That includes any subscribers to the old event, which must now subscribe to the renamed one, or they will stop firing without any error.

Nothing here should change behaviour, so the tests should pin that down. The key passed to the loader, to MoreCommentsRequest and to the viewed update, and the one returned from getSearchText, should be the same string as before for a given postId and commentId, including an empty commentId. A test of the load decision should confirm that when a network is there and cached comments are off, the presenter loads from the network. When it has comments, no earlier branch such as the saved view-state restore applies, and those conditions fail, it marks them viewed and reads from the db. setPost with a non-null post should post exactly one post-update event, and with null it should post none.